On the inter-bank transfer confirmation screen, users outside the US who pick a future transaction date still see today's date in the confirmation summary. So a transfer scheduled a few days ahead looks as if it will go through today. The summary should show the date the user actually picked, still as dd-MM-yyyy, and fall back to today only when no date was picked.

In InterBankTransferFundTransferFragment, the confirm step fills textViewTransactionDateResult in two ways. For the "US" geo it copies the text of editTextTransactionDate. For every other geo it builds a fresh Calendar.getInstance() and formats it as dd-MM-yyyy, so whatever the user chose in the date picker is thrown away. The comment there even says as much. The fragment already keeps transactionCalendar for the picked date. I'll use that when it isn't null and keep Calendar.getInstance() as the fallback, so the no-pick case stays as it is. I'm leaving the US branch alone. Reformatting the edit text's string instead would depend on whatever display format the picker writes there, while the Calendar gives a clean value to format. I'll also update the comment so it describes the new behaviour. It's worth checking whether transactionCalendar can survive from a previous transfer in the same fragment instance, because that could show a stale date.

The test opens the inter-bank screen and fills a NEFT transfer. It then clicks the date field, picks a date three days ahead using the TransferFlow.pickDate helper, and continues. Finally it asserts that the result view shows that date formatted dd-MM-yyyy. Three days ahead differs from today, so this would have failed under the old code. The test probably runs under a non-US geo, since that is the branch being fixed.